Remove the leftover `yidiMsg` field from `ShopFragment2`. It only exists to pass the exit message from `onGetExit` into the "FORCE_OFFLINE" broadcast. Keeping it as state makes the fragment harder to read. The broadcast must still carry the exit message under "des".

Right now `ShopFragment2` declares a `String yidiMsg` field. In `onGetExit`, when `success` is true, it copies `exitMsg` into that field. It then builds an intent with the action `getActivity().getPackageName() + ".FORCE_OFFLINE"`, puts `yidiMsg` under "des" in a bundle, and sends the broadcast. As far as I can tell the field is assigned and read only there. If so, it is just a detour for a value that is already a parameter, and keeping it suggests shared state that doesn't exist. I'll check the rest of the class for other readers before deleting it.

I'll pass `exitMsg` straight to `bundle.putString("des", ...)` and update the doc comment so it names `exitMsg`. The action string, the extra key, and the behaviour when `success` is false all stay as they are. `ShopFragment2Tab` and `ShopFragment2TabNext` each declare an equally leftover `yidiMsg`, so I'll drop those as well. A test should pin that a successful exit broadcasts the same action with "des" equal to the passed message.